The trail inner stroke effect reaches for the border highlight's inner alpha ratio under a camel-case name (bhlInnerAlphaRatio), while the inner stroke node spells the same ratio BHLInnerAlphaRatio and the border highlight effect uses yet another name. Its log lines also get their effect prefix from a helper in an unrelated stroke package. The references disagree with one another and with the constants class, so the code is hard to follow and may not build. I want every effect to read each alpha ratio under one upper-case name, and the trail effect's logging prefix to come from the effect node package, with visible behaviour unchanged.

Today TrailInnerStrokeEffect uses BorderHighLightConstant.bhlInnerAlphaRatio in two places. When the shadow type is non-zero and a glow node exists, it multiplies the incoming value by that ratio, clamps the result to 0..1 and passes it to setShadowIntensity. When it builds the glow ShadowEffect, it sets the starting intensity to the ratio times 0.1f, clamped the same way. InnerStrokeNode.updateAlpha scales its alpha by BHLInnerAlphaRatio. BorderHighLightEffect scales the highlight mesh alpha by BHL_INNER_ALPHA_DEFAULT. Three spellings for what should be one factor means some of them probably no longer resolve once the constants class settles on its names.

The cause is uneven naming in BorderHighLightConstant and its callers. The constants class is being reorganised so that each factor has a single upper-case name ending in _RATIO: BHL_INNER_ALPHA_RATIO, BHL_GRADIENT_HIGHLIGHT_ALPHA_RATIO, BHL_GRADIENT_SECOND_BRIGHT_ALPHA_RATIO, BHL_GRADIENT_DARK_ALPHA_RATIO and BHL_GRADIENT_HIGHLIGHT_HALF_ALPHA_RATIO. In this file I only need to point both glow calculations at BHL_INNER_ALPHA_RATIO. The arithmetic and the clamping stay exactly as they are. One thing still needs a look: the border highlight's mesh alpha moves from BHL_INNER_ALPHA_DEFAULT to BHL_INNER_ALPHA_RATIO. If those two held different values, that effect's brightness would change, so I have to compare them in the constants class before I merge them.

The second part is logging. Most trail effect log lines start with LogPrefix.append(this, new StringBuilder(), text). That covers configChildNodeMaterialBuilder, createResetAngleAnimator, ensureInnerStrokeNode, updateStrokeNode, release, setShapeType, enableRotateEdgeBySensor, getOutlinePathPoints and getOutlineMesh. LogPrefix lives in a stroke package, while the imports around it come from effect.node. I am switching these calls to TrailStrokeUtil.appendEffect with the same three arguments. The effect and its nodes then share one helper, and the stroke package import can go. I considered leaving LogPrefix and only fixing the constants. That would keep a cross-package dependency for a single string helper that belongs with the effect nodes.

The main edge case is the log text itself. appendEffect has to write the same prefix that LogPrefix.append wrote, or anyone grepping field logs for these messages loses them. I should confirm its output format before replacing every call. The call sites chain StringBuilder appends or pass the builder to LogWriter.write, so appendEffect must return the same builder it is given. The clamps already guard the glow intensity against ratio values that would push it past 1 or below 0, so renaming the constant cannot break that bound.

Other code has to change with this. InnerStrokeNode and BorderHighLightEffect need the same constant renames, and the constants class needs the new names defined. Any other caller of the old names or of LogPrefix.append needs checking. If nothing else uses LogPrefix afterwards, it can probably go. The unrelated changes elsewhere, such as CircleShapeDrawable's setStrokeWidthPx and the account logging switch, do not touch this file.

A test should pin the glow intensity. With shadowType non-zero, a given value should produce min(1, max(0, value × BHL_INNER_ALPHA_RATIO)). A freshly built glow node should start at the ratio times 0.1, clamped the same way. A test on InnerStrokeNode.updateAlpha should check that it uses the same factor. A small test on appendEffect should assert that its prefix matches what the old helper wrote, so the log lines stay stable.